The bottom-sheet date picker, and several other bottom sheets next to it, call helpers through short, unclear names: `mh.CalendarDay`, `mh.OnDateSelectedListener`, `pi.Intrinsics`, and methods such as `g`, `m`, `b`, `f` and `a`. Nobody can tell what these calls do without tracing them. They also tie the code to names that the published Kotlin runtime and MaterialCalendarView libraries do not use.

These references should point at the libraries' real packages and documented method names, so the code reads clearly and builds against those libraries. Behaviour must stay exactly the same.

The picker fragment does four jobs. It checks its parameters for null. It throws when `binding` is used before it is set. When a date is picked or cleared, it sets the title to either "No Selection" or a "dd MMM" form. In `onCreateView` it reads the "FROM" argument. For "Profile" it caps the calendar at today. For any other caller it sets today as the lower bound and `calendar2` as the upper bound, which the comment describes as 30 days ahead. All of this goes through `pi.Intrinsics` and `mh.CalendarDay`, using one-letter methods. That makes the intent of each call unclear, and the code depends on names the real libraries do not have.

The fix is a one-to-one rename with no change in logic. `Intrinsics` comes from `kotlin.jvm.internal`, and `CalendarDay` and `OnDateSelectedListener` come from `com.prolificinteractive.materialcalendarview`, the package `MaterialCalendarView` is already imported from. The methods map as follows:
- `g` becomes `checkNotNullParameter`, used on widget, date, dialog and inflater.
- `f` becomes `checkNotNullExpressionValue`, used on the `getString` result.
- `m` becomes `throwUninitializedPropertyAccessException`, used on binding.
- `b` becomes `areEqual`.
- In `CalendarDay`, both `b(Date)` and `a(Calendar)` become `from`.

I keep the `throw null` that follows each uninitialized-property call, because the compiler still needs a terminating statement there.

Here is why I rename each call rather than rewrite it. I could swap `Intrinsics.areEqual(string2, "Profile")` for `"Profile".equals(string2)`. I could also drop the parameter checks altogether. Either choice would quietly change how the code fails or reads, and the goal is behaviour-identical code. The null-safe equality matters here because `string2` is null when `getArguments()` returns null, and `areEqual` handles that case the way the old call did. Keeping the exact check methods also keeps the same exception types and messages, such as "widget", "binding" and "getString(...)".

Some names stay as they are: `date.d()`, the `D` callback, `MaterialCalendarView.f_2`/`g_2`, the builder fields `d` and `e`, and `stateBuilder.a()`. They are still unclear, but renaming them depends on what the real `MaterialCalendarView` API exposes. I'll check how they resolve against the library separately, not guess here. One thing I do need to confirm is that the library version in use provides `CalendarDay.from` overloads for both `Date` and `Calendar`. The two bounds in the non-Profile branch rely on both.

The same substitution has to happen across the other sheets, or the build ends up with a mix of both names. In `AdvancePaymentDialog` and `DinningPaymentSheet`, `pi.Intrinsics` moves to the Kotlin runtime. Their `d` calls become `checkNotNull`, and `f`, `g` and `m` map the same way as above. `EventDialogFragment` calls `pi.k_2` by its fully qualified name, so it needs the fully qualified `kotlin.jvm.internal.Intrinsics`. One file also replaces `androidx.lifecycle.i0_2` with `MutableLiveData`. The remaining files probably need a search for any leftover `pi.` or `mh.` references.

Testing has to confirm that behaviour is unchanged:
- The module compiles against the real libraries.
- Opening the picker with "FROM" set to "Profile" gives today as the maximum and no minimum.
- Any other value, including no arguments at all, gives today as the minimum and the `calendar2` date as the maximum.
- Selecting a date shows a "dd MMM" title, and deselecting shows "No Selection".
- Cancelling still notifies the listener when one is set.
- Dismissing resets `isOpen` to false.
- Passing a null dialog to `onCancel` still throws a null-parameter exception named "dialog".